When several requests get 401/403/422 responses at about the same moment, more than one of them can start a token refresh or a logout. Only one response should be handled at a time, with the others passed through unchanged.

TokenRefreshInterceptor keeps a plain boolean, refreshing, which is meant to ensure only one 401/403/422 response is handled at a time. OkHttp probably calls intercept from several dispatcher threads at once. Nothing orders the check of !refreshing against the assignment refreshing = true, so two threads can both see false and both start a refresh or logout. The flag is also probably cleared later from another thread through clearRefreshing, and without volatile that write may not become visible to request threads.

I'll wrap the check-and-set block in synchronized (this) so testing and claiming the flag happen as one step, and I'll make the field volatile so a clear made outside the lock is seen by readers. I need to check what clearRefreshing does, because if it runs inline and blocks, it would hold the lock for that whole time. A test should fire concurrent unauthorized responses and assert that exactly one refresh or logout starts.